The ad item types are being renamed, and the factory that builds ad view holders still compares against the old AdBlockItem constant names, so it will not build. It needs to follow the new names while still giving app-install ads and content ads their own layouts, binders and fixed card size, and returning null for any other view type.

Right now createViewHolder checks viewType against AdBlockItem.TYPE_APP_INSTALL to inflate pinterest_ads_native_around_picture and wrap the NativeAppInstallAdView in an AppInstallAdBinder. It checks against TYPE_CONTENT to inflate pinterest_ads_content_around_picture with AdSizes.adSizeParams(). Any other type leaves holder null. AdBlockItem's constants are changing names, as other types and the code using them are (BookmarkButtonsItem, MatchRecord), so both comparisons have to point at the new constants.

The new names, TYPE_C and TYPE_A, do not say which kind of ad they mean. So I have to check in AdBlockItem which constant is now the one for app-install items and which for content items. If I pair them the wrong way, it still compiles, but it inflates the wrong layout and the cast to NativeAppInstallAdView will probably fail at runtime. My reading is that app install maps to TYPE_C and content maps to TYPE_A. Only the two conditions change; the layouts, binders and null fallthrough stay the same. I also need to find every other place that uses the old names. A test should check that each ad item's getViewType produces the right holder and binder, and that an unrelated type still returns null.